The file-walking code and many listeners run their null checks through a helper class, ma.l_2, whose short method names (s, p, m0, u0) say nothing about what they do. Readers have to look up the helper to know that a call checks a constructor argument or asserts a field is non-null. These call sites should use the standard Kotlin runtime checks, named for what they do, in every file, with the same traversal and listener behaviour as today.

In the walker class a_2 and its nested iterators a_3, c_2 and b_3, each constructor calls l_2.s on its File argument with the parameter name as a label. The next-file logic calls l_2.p on a children array just before indexing it. Judging by their use, s checks that a parameter is not null and p asserts that a value is not null. The same helper shows up as m0 for string concatenation and u0 for an uninitialized-property error in the picker listeners and QRCodeActionListener. I want each call replaced by its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for s, checkNotNull for p, stringPlus for m0 and throwUninitializedPropertyAccessException for u0. Only the import and the call names change. The labels "start", "rootDir" and "rootFile" stay as they are.

I still need to confirm that l_2.s and l_2.p throw the same kind of exception on null as the Intrinsics methods do, so that any caller catching them sees no difference. In a_2's first nested iterator the checked array is guarded by a preceding children != null test, so the check should never fire there. In c_2 the value checked is this.c, not the local children; those are probably the same array, but I should check. The Kotlin stdlib also has to be on this module's classpath.

Every file that uses ma.l_2 needs the same swap. Once none is left, I should look at whether l_2 can go. Tests should cover the traversal orders the comments describe: two children give child0, child1, then the directory, then null, and a failed listing gives only the directory. They should also check that a null start or rootDir still throws, and that the date listener still pads single-digit months and days with "0".